The response model classes, such as NotificationListGson and its nested ObjectBean and ListBean, carry setters that nothing in the app calls. They are filled only from JSON and read through getters. The unused setters add noise and make the models look mutable. Strip them so each model is read-only to callers.

NotificationListGson, like Interest, Hospital, Version, PersonalInfo and the other response models, has a getter and a setter for every field, at every nesting level. The data probably gets filled in by Gson, which writes fields directly by reflection and never needs setters. So the setters are dead API, and they let any caller change a parsed response. I'll delete the setters and keep the fields and getters as they are. I won't make the fields final: Gson assigns them reflectively, and final fields plus the no-arg construction path invite surprises.

The one exception I know of is Materials.setSelect. Its select flag holds UI selection state and is changed at runtime, so that setter stays. Before removing any other setter I need to search the project for callers, because any test or adapter that builds these objects by hand would break. A test should check that parsing a sample notification JSON still fills count, the list entries and fields like isRead, and that getters return the parsed values.